The SDK is moving the fragment scope annotation out of its own package and dropping the IRepositoryManager type that models receive. SubscribeMainModel and the other fragment-scoped models still import the old types, so they no longer compile against the updated SDK. They need to build and inject again.

SubscribeMainModel imports FragmentScope from com.dravator.xinhuasdk.di.scope and takes an IRepositoryManager in its @Inject constructor. It hands that straight to super(repositoryManager) on BaseModel. The SDK's dependency types are being reorganised: FragmentScope now sits in app.scope, and the repository dependency is supplied as com.dravator.xinhuasdk.integration.AppConfig. I point both imports at the new locations and change the constructor parameter type to AppConfig. I keep the parameter name repositoryManager so the body stays untouched.

I could add a local adapter that wraps AppConfig behind the old interface. That would just paper over the move in every model, so I am not doing it. The same edit repeats across DiscoveryModel, BriveZaModel, the subscribe models, PointsDetailModel, TabNewsModel, MyLevelModel and BaseSubModel. Two things still need a look: BaseModel probably has to accept AppConfig, and the Dagger graph has to provide it. The real check is that the graph compiles and these models can be built through injection.